The Robolectric tests across the feature modules each carry their own copies of the same helpers. One is the "fresh install" reset that clears SPUtils and the stored user, allows overlays and launches the program to the login screen. Another is a recursive lookup that finds a visible view by its text. The update test, ft_main's Screens, ft_login's LoginSteps and the archive steps all repeat them with small differences. I want each test to get these from one shared place in the start test support, so they behave the same everywhere and a fix only has to be made once.

Right now UpdateTest opens the login screen through its own loginScreen(). That method clears SPUtils.getInstance() and SPUtils.getInstance("header"), calls UserManager.getInstance().removeUser(false), sets ShadowSettings.setCanDrawOverlays(true), and then launches a ProgramDriver with grantAll(). It also has a private find(View, String) that walks the view tree. The walk skips any view that isn't VISIBLE, matches a TextView whose text equals the target string, and otherwise recurses into ViewGroup children. The update dialog checks depend on it: awaitDialog looks for the title in the latest ShadowDialog, and the tests press "立即下载" and check for "下次再说" and "确定" through it.

The same reset appears word for word in Screens.signIn in ft_main and in LoginSteps.freshInstall/loginScreen in ft_login. The same view walk appears in LoginSteps and probably in the other step classes too. The copies exist because SPUtils and UserManager hold statics across tests, so every module had to learn on its own to clear them. That is the real risk: if the reset ever needs another step, some copies will get it and others won't, and tests will start to depend on what ran before them.

The start test support already has ZjsSession, since the archive steps import it, and its logIn is already used there. So I'll put the reset-and-launch in ZjsSession.loginScreen(ProgramDriver). I'll add ZjsScreens.withText(View, String) as the shared view lookup, and move the login submit and the wait for the main screen into ZjsSession as well. Screens.signIn can then use submit and awaitMainStarted. I'm not pulling a dialog-finding helper into the shared code. UpdateTest's awaitDialog polls with ProgramDriver.await until a dialog with a given title is showing, which is specific to how the update check runs asynchronously. It can stay local and simply call withText.

withText has to keep exactly the semantics of the old find, because the forced-update test asserts null for "下次再说". Only visible views should match, so a button that is inflated but hidden has to count as absent. The match stays exact through contentEquals, not a substring match, because "发现新版本 v2" and "发现新版本 v3" should not match each other. The method returns null rather than asserting, since some callers assert that the view is absent. LoginSteps.viewWithText asserted presence, so if those callers survive elsewhere, their failure messages will have to be handled at the call site.

Once the move is done, UpdateTest no longer needs View, ViewGroup, TextView, UserManager, SPUtils or ShadowSettings in its imports, so they should go. Its loginScreen shrinks to the shared call plus the check that the activity is LoginActivity. The other modules' step classes lose their copies in the same sweep. The start module's test support needs to be visible from each feature module's test classpath, which it probably already is, since ProgramDriver lives there.

The update tests themselves pin down the behaviour. The login screen must come up as LoginActivity after the shared reset. The v2 dialog must offer both "下次再说" and "立即下载", and clicking download must start a service. The v3 forced dialog must show "确定" and no "下次再说". The downloaded file must match stubs/server/data/zjs/app/zjs.apk byte for byte. If these still pass alongside the login and ft_main sign-in tests, the shared helpers match the copies they replace.